Three component tests (SliderTagTest, SliderTest, TabSetTest) each build the same `#{bean.tabChanged}` value-change-listener method expression by hand, with the same factory call and parameter types copied out. One shared way to get that listener belongs with the mock Faces setup. That way the tests cannot drift apart and stay easier to read.

Right now SliderTagTest, SliderTest and TabSetTest each call ELManager.getExpressionFactory().createMethodExpression. Each passes MockFaces.el.getELContext(), the string "#{bean.tabChanged}", a null return type and a single ValueChangeEvent parameter. The repetition means SliderTest and TabSetTest have to import ELManager and ValueChangeEvent. It also means a change to the bean's listener signature would need edits in three places. MockFaces already offers a static helper, value(expression, Class), for value expressions. A matching static method that returns this specific MethodExpression fits that style better than a new utility class.

I'm keeping it specific to tabChanged rather than taking a generic expression and parameter types. Every caller wants exactly this binding, and a generic version would just bring the duplicated argument list back. MockFaces needs to import MethodExpression. Each test should swap its inline construction for the helper and drop the imports it no longer uses, probably ELManager and ValueChangeEvent. The existing tests already exercise the listener, so they should pass unchanged and pin down that the expression still resolves against the same EL context.